The share-order list's pull-to-refresh listener is coded against single-letter library names: interface `p`, view type `h`, and callbacks `a` and `b`. These make it hard to tell which method handles pull-down refresh and which handles pull-up load-more. It should use the pull-to-refresh library's readable API, like the other refresh listeners, with the same behaviour.

Right now `MyShareOrderRefreshListener` implements `p<ListView>` and overrides `a(h<ListView>)` and `b(h<ListView>)`. From the body, `a` is pull-down: it calls `activity.resetList()` and the related reset steps that the comment describes. `b` is load-more and calls `activity.initDisplayOptions()`. Nothing in the names says this, so I rely on the comment. The same pull-to-refresh library is being moved to its descriptive API everywhere. That means `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. This file has to follow, or it stops compiling against the renamed types.

The change is a straight rename. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and the method bodies stay untouched. Getting that mapping backwards would swap refresh and load-more without any compile error. So I check that the order matches what the sibling listeners do, such as the ShareStar fragments. I also still need to check where this listener is registered, probably in `MyShareOrderActivity`, and any `setMode` or `k()` calls there. A test should confirm that pulling down resets the list and pulling up calls `initDisplayOptions`.